The use cases in the domain interactor package take their threading dependencies through misleading types. The background executor is declared as AlertsRepository and the main-thread scheduler as AlertsLocalStore. Elsewhere the same roles are called TaskExecutor and ResultSupplier. Those names say nothing about what the objects are for. I want these parameters to use clearly named executor types so readers and the DI graph agree on what is being injected.

Today SCFetchListingRecommendationsUseCase takes its threadExecutor parameter as executor.AlertsRepository and its postExecutionThread parameter as executor.AlertsLocalStore. It passes them on to the SingleUseCase base along with rxFactory. The parameter names already state the intent: one runs work on a background thread, the other delivers results on the post-execution thread. The types, though, read like alert-storage classes, and sibling use cases use a different, equally vague pair. So the same concept has several names across the package, which invites wrong bindings and confusion.

I'm aligning the types to executor.ThreadExecutor and executor.PostExecutionThread. That change touches only the imports and the constructor types. The constructor parameter order and the other dependencies stay the same. The base classes in usecase and the DI bindings, both Inject and toothpick, probably need the same types, and I still need to check them. The other use cases in the package change the same way. A test should construct the use case with mocks of the new types and check that its single still subscribes and emits correctly.